The test comments still carry internal journey tags like "J17:" and "J10:" that mean nothing to someone reading the code. The comments should simply describe what each test covers, with the tag prefixes dropped, so the suite reads cleanly without a lookup table.

In ShoppingCartActivityTest, the class Javadoc opens with "J17:" before describing the cart's contents: a line added on the details screen, a seeded line and a seeded off-sale one. The inline comment in quantityDeleteAndClearInvalidReachTheServer opens with "J10:" before explaining that the details screen puts the T-shirt into the cart. These prefixes are probably journey or scenario numbers from planning material. Once that is gone they only make a reader wonder what they mean. The prose after them already says what the test does.

So I drop the prefixes, capitalise where the Javadoc sentence now begins, and leave the rest of each sentence alone. I am not renaming or renumbering anything, because nothing in the code depends on these labels. Other test files probably carry the same tags and need the same cleanup. This changes no behaviour, so no new test is needed, and the existing tests just have to keep compiling and passing.